In Profile, the method that records a finished level keeps the per-level result in a local named zoneData. The object is really a LevelData, and the zone's data sits in levelSetData next to it. The mixed-up name makes the scoring and status code hard to follow and easy to get wrong. The wanted outcome is names that match what they hold, with no change in behaviour.

Right now the method looks up the zone's ZoneData into levelSetData, then fetches the entry for the current level through getLevelData and stores it in a local called zoneData. After that, zoneData is used to read and write the best score, with totalScore growing only by the improvement, and to raise the status when the new status is higher. Calling a LevelData "zoneData" while the actual zone data is held under a level-set name swaps the two terms. Anyone changing the scoring could easily think they are editing zone-wide state.

I am renaming the local to levelData everywhere it is used in the method. The logic stays exactly as it is: the same getBestScore/setBestScore comparison, the same status check, and the same totalTime and dirty updates. The name is local, so no callers are affected. Existing profile save and load tests should still pass unchanged. A quick test could confirm that a better score updates only that level's best score and adds only the difference to totalScore.